The AdapterView listener callbacks in the edit-profile screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to look up the interface to know what each argument is. Rename them to the conventional descriptive names for the location suggestion click handler and the bowling style spinner selection handlers. Behaviour should stay exactly the same.

The location suggestion listener on edtLocation overrides onItemClick with arg0 and arg1 alongside pos and id. The bowling style listener on spinBowlingStyle overrides onItemSelected with arg0 through arg3 and onNothingSelected with arg0. None of the bodies read these generic names. The click handler matches cities by name, because pos refers to the filtered list. The selection handler reads spinBowlingStyle.selectedItem rather than its index argument. So the rename is purely for readability. I'll use the names Android's interface documents: parent, view, position and id. In onItemClick I keep pos, since that name is already meaningful and the loop body may use it.

Because the bodies don't reference the renamed parameters, nothing else in the class needs to follow. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the interface names won't change any warnings. Nullability stays as it is, including the non-null AdapterView in onNothingSelected. No new test is needed. Existing behaviour for picking a city and a bowling type should simply still work when checked by hand.